The visit-page tracking call on the commodity web screen has confusing parameter names. The contract calls the second argument pageId, and the model calls its arguments agent and versionName, yet they carry a user id and a page name. Consistent, accurate naming is wanted so callers pass the right values.

In CommodityWebContract, both Model.postVisitPage and Presenter.postVisitPage name their second parameter pageId. CommodityWebModel implements the method with agent and versionName, and passes them into UploadStatisticsParams as its first and fourth arguments, next to 1L and "ANDROID". Three names for the same two values make it easy for a caller to hand over a numeric page id or a version string where a page name belongs. I am settling on userId and pageName everywhere. Java parameter names are not part of the signature, so no call site breaks and the order of arguments stays the same.

The presenter and model get matching renames. The model's body needs updating so it builds UploadStatisticsParams from the renamed variables. Behaviour does not change. The JSON sent to the server keeps the same field values in the same positions. Callers that currently pass an id or a version string probably need a look. A test can confirm that the presenter forwards userId and pageName unchanged and that the serialized params contain them.